The entry comparator orders ItemRecord entries by the wrong configuration field. It keys on config.order, but these entries need to be sorted by their config.rotationZ value. Today, two records with the same rotationZ but different order values come out as unequal and land in an order that has nothing to do with their rotation. Every compare path in the comparator should use config.rotationZ, and the class comment should say so, so that callers get a consistent ordering by rotation.

Right now every comparison in EntryComparator reads first.config.order and second.config.order: the guarded compareItems path, compareStoredValues and compareValues. Each one scales both sides by a constant with int wraparound. For the odd multiplier 1352778767, the existing comment notes that equality still matches equal values while less-than follows the wrapped products. That scaling is independent of which field is read, so the fix is to swap the field rather than restructure the comparisons. Rewriting them as plain numeric compares would also change the less-than results, which is not what is asked.

I plan to change the field in all three methods together. If one path kept reading order, sorts that go through different entry points would disagree. I will also update the class Javadoc to name config.rotationZ. compareStoredValues uses different multipliers on each side of its comparisons, so its equality and less-than checks do not follow the same rule as the other two methods. That needs its own look, but it is a separate question from which field is compared. compareItems still throws IllegalStateException on equal values when guard is at least 1, and that now triggers on equal rotationZ instead of equal order. Call sites probably need a check for code that expected the old key.

A test should build two ItemRecords with equal rotationZ and different order values and confirm that compareValues returns 0. It should also cover the reverse case, equal order with different rotationZ, and confirm a non-zero result. Finally, it should check that the guard exception in compareItems is tied to equal rotationZ.